Screens such as the group-chat withdrawal page talk to shared helpers through methods with unclear one-letter names: `e()`, `a()` and `c()` on a request result, `l(...)` for the code countdown, `f()`, `e(...)` and `d()` on the verification helper, and `g(...)` and `h(...)` on the common dialog. Nobody can tell what a call does without opening the helper. These helpers should expose descriptive names, and every screen that uses them should call those names. Each page's behaviour must stay exactly the same, so that later work on these pages is safer.

This activity sets up the withdrawal form and reacts to several LiveData results. Right now it checks success with `e()`, reads the payload with `a()` and reads the error text with `c()`. It starts the auth-code countdown through `userLoginUtils.l(tvGetAuthCode, null, getResources(), false)`. It drives the verification helper with `f()`, `e(newConfig)` and `d()`. It wires the no-password dialog with `g(...)` and `h(...)`, attaches the money watcher with `editMoney.n(...)`, and gets the number font from `TextSpanHelper.a()`. The logic is sound. The trouble is that none of these names say what they do, so every reader has to go and check the helper.

The need is readability across the shared helpers, not a single broken screen. I am giving each helper a name that says what it does: `isSuccess`, `getData` and `getErrorMsg` on `LiveDataResult`; `getInstance` on the `UserLoginUtils` companion; `startCountDown`; `verify`, `onConfigurationChanged` and `destroy` on `geeUtils`; `setSureOrCancelListener` and `setSureText` on `CommonDialog`; `addTextChangedListener` on the edit text; `getNumberTypeface`; and `TextTinter.tint`. I could keep the old names and add aliases beside them, but then both spellings live on and new code keeps picking the cryptic ones. A plain rename makes the compiler show every caller, so no call site is left behind.

That is why several screens have to change together. `PersonalMessageManageActivity`, `VerifyCodeActivity` and `LoginDeviceDetailActivity` call the same result, countdown, watcher and dialog methods. `AppContext.a()` also becomes `getContext()` where it is used. Other callers probably exist beyond these, so I will let the build list them rather than trust a search alone. Some odd names stay as they are for now, such as `LoginManager.c()` and `LoginManager.a()` passed to `sendAuthCode`, and `data.b()` in the service check. Widening the rename to them would grow the change without need.

One detail needs care. The old countdown call passes a trailing `false`, while `startCountDown` takes three arguments. Before I drop the flag at each caller, I need to confirm that the three-argument form behaves exactly as the old call with `false` did. If it does not, the countdown on these screens changes quietly.

All other behaviour must stay exactly the same. In the withdrawal observer, success still shows the submitted toast, refreshes with the returned data, posts it on `KEY_REFRESH_WD_ACTIVITY` and opens `WebPrivacyActivity` with clear-top. Failure still falls back to the default failure text when the error message is empty. The purse observer keeps its three branches: success with non-null data binds the data, failure shows the error page, and success with null data shows the empty page. The no-password flow still shows the dialog and then sets its sure text. Lifecycle forwarding to `geeUtils` stays guarded by the null checks.

The main check is that the project compiles with no remaining calls to the old names. On top of that, tests around `LiveDataResult` should pin down that `isSuccess`, `getData` and `getErrorMsg` return what `e`, `a` and `c` did for both success and failure results. A check on the countdown should confirm that calling it with the auth-code view starts the same timer and text as before. A quick manual pass through a withdrawal, including the no-password dialog and a rotation while verification is showing, would confirm the renamed forwarding still reaches the helper.